The app's Robolectric tests each carry their own copies of the same small helpers: fetching the current translation, checking which screen is showing, typing into and confirming an alert dialog, reading a dialog's text, and following an activity to the next one it starts. The copies differ slightly and keep drifting. Tests also leak into each other through work left running and app-wide statics, so results depend on test order. I want one shared set of helpers, each test kept to the behaviour it names, and every test starting from a clean app.

In the main shell test there are private helpers written only for that class. `t()` fetches the current translation from `AppDefinition`. `shows` compares the current fragment's tag with a screen id. `answer` finds the latest dialog through `ShadowDialog`, walks its view tree with a recursive `field` to find an `EditText`, types into it, and clicks the positive button of an `android.app.AlertDialog`. The wrong-PIN test then reads the dialog's decor view by hand. The start and settings tests have their own versions of this. The start test clicks the positive button of an `androidx.appcompat` `AlertDialog`, so the two copies do not even agree on the dialog class. The settings test has its own tree search as well. `follow` takes the activity that does the launching as well as the class to expect, which ties every caller to holding that activity.

I am moving all of this into `AppTest`. Test classes will use `translation()`, `shows`, `answerDialog(text)`, where null means just confirm, `dialogText()`, and `follow(Class)`. The one-argument `follow` probably reads the next started activity from the application's shadow through `app()`. That way a test that only calls `setup()` on a builder, such as the one whose server is down, can still follow it. I choose a shared base and not a separate utility class because every test already extends `AppTest` and the helpers need its server and wait logic. `answerDialog` has to work for both dialog flavours the app shows. I still need to confirm how it finds the button when the dialog is an appcompat one.

The home test mixes three concerns: the coming-up content, the unread badge showing "7", and a tap on the key-dates tile that should open the calendar on its Key dates tab. Its name even lists the unread count. I am cutting it down to what Home itself shows, events and latest news plus the title, and renaming it to match. The startup test likewise stops checking the push-notification route. Before I drop those assertions I need to check where the unread count, key-dates navigation and push routing end up being tested, so that the coverage is not quietly lost.

The order-dependence comes from `forgetStatics`. Today it only closes the Room database and clears `AppDefinition.language`. Work that nothing awaits, such as `LoginActivity`'s translation load on the `AsyncTask` pool, can finish during the next test and write into that test's app. `DatabaseManager.instance` and `AppDefinition.ourInstance` also survive across tests, still holding the old Application and helper. So before clearing anything I wait for the pool to go idle, up to 250 polls of 20 ms, checking both active count and queue. Then I close and null the `DatabaseManager` helper and clear both `AppDefinition` fields. The wait is bounded so that a hung task cannot freeze the suite forever.

There are edge cases to handle. `DatabaseManager.getHelper()` must only be called when `instance` is non-null, or teardown would create the helper it means to close. The server-down test sets `server` to null, so teardown must tolerate that. It also matters that the pool is drained before the database is closed, not after.

After this, the tests should pin down several things. The splash hands over to `MainActivity` on Home for the chosen school. Home shows "School fair", "Parents' evening" and the news line under the Home title. Every menu screen loads and replaces the menu's title, with the PIN typed for My child. A wrong PIN leaves Home showing with the no-match message in the dialog. Running the classes in any order should give the same results.